The reminder screen no longer builds. Its presenter, the view interface it implements, and the app component that supplies its custom-tab helper have all had their members renamed. The fragment still calls the old names for binding and unbinding the view, loading the skill level, completing it, saving a reminder and getting the custom-tab helper. It also still overrides the old error callback. The sibling fragments are being moved to the same names. The reminder fragment should compile again against the current names and keep its existing behaviour: lifecycle binding, reminder selection, and completion from the menu, the done block and the animation.

Today the fragment binds itself to the presenter in onStart with bindView and then calls loadSkillLevel(skillLevelId). In onStop it calls unbindView. It reports errors through a showError override that forwards to callbacks.showMessage. It saves a picked time with saveReminder(dateTime, twentyFour). Completion is triggered in three places: the action_complete menu item, the method reference passed to CongratsSceneHelper.bindContent for the done block, and onAnimationEnd of the completion animation. All three call completeSkillLevel. In onCreate-style setup the tracker comes from appComponent.customTabsHelper(). None of these names exist any more on the presenter, view contract or component.

This is a rename, so I'll map each call onto its current counterpart rather than add adapter methods or keep deprecated aliases. MotivatorFragment and SkillFragment are moving to attachView/detachView and customTabActivityHelper() at the same time, and an alias layer would leave the screens inconsistent. The mapping is: attachView and loadSkill in onStart, detachView in onStop, and scheduleReminder in onReminderSelected. The error override becomes showMessage, and its body still forwards to callbacks.showMessage behind the null check. The tracker now comes from customTabActivityHelper().

The completion entry point on this presenter is now loadProgress, and all three trigger sites must change together. If one site were missed, the build would break or that path would silently diverge from the others. The name loadProgress reads oddly next to the nearby comments about completing the skill level, so I still need to check that the presenter method really performs completion. If it does not, the menu, done-block and animation paths would stop completing the level. The order in onStart matters: the view must be attached before loadSkill, so that the showSkillLevel result reaches the fragment.

A test should check a few things. Starting the fragment attaches the view and then loads the skill with the given id. Stopping it detaches. Choosing a reminder schedules it with the same dateTime and twentyFour flag. The menu item, the done-block action and the animation end each invoke the presenter's completion exactly once.